The privilege entities do not agree on where their shared download pieces come from. They import the Downloadable contract and the folder/cache helpers from several different packages, and the Wallpaper download is tied to an image-utility class and folder helper that are being retired. I want every entity, Wallpaper included, to build against one Downloadable contract and one set of app folder locations. Downloaded wallpapers must still land as wallpaper-<id>.jpg, show the toast and notification, and appear in the gallery.

Wallpaper today implements Downloadable from app.camera.core.base.download.model. It resolves its targetFolder as wallpaper-$id.jpg under CacheUtil.mediaStoreFolderPath. Inside a try it calls FileDownloader.download and turns a false result into an IllegalStateException, so success and failure share one reporting path. On success it shows the success toast and posts a notification keyed by downloadUrl.hashCode(), so downloading the same wallpaper again replaces its notification. It then asks ImageUtils to notify the media scanner. The sibling entities (StrokePrivilege, BubblePrivilege, BrushGroup, Font) each pull Downloadable and CacheUtil from a different package. I am consolidating them all on app.download.downloadable.Downloadable and on AppFolders, and Wallpaper has to follow. Otherwise it keeps a dependency on the packages the others drop.

For Wallpaper the folder becomes AppFolders.photoDirPath with the same file name. The download call becomes FileDownloader.downloadFileBlocking, which I still treat as returning a boolean. Gallery scanning moves to the app's own FileUtils.scanFile instead of ImageUtils, since the other entities are also dropping ImageUtils in favour of plain Kotlin. I pass the notification id and path positionally to notifyImageDownloaded. That means I need to confirm its parameter order is (id, path), because a swap would not be caught by named arguments any more. I should also check that the photo folder exists before the write, or that the downloader creates it. A test should pin the target path to wallpaper-<id>.jpg under the photo folder. It should check that a false download result still produces the failure toast and no notification, and that the notification id equals the URL's hash.